Callers that hold a result value can ask ResultUtils for its exception, but there is no way to have a failed result rethrow that exception. This is Kotlin's throwOnFailure. It is wanted for both kotlin.Result failures and this project's own Failure, so failures stop being silently ignored.

Today ResultUtils offers exceptionOrNull, which returns the exception held by this project's Failure and null for anything else. Code that should stop on failure has to unpack that itself. It also has no handling for kotlin.Result's internal failure form. I want one throwOnFailure(Object) that covers both cases. It first hands the value to kotlin.ResultKt.throwOnFailure, which rethrows a Kotlin Result failure and otherwise returns. It then checks for our Failure and rethrows its exception unchanged. The stored exception can be checked, and I don't want to wrap it or widen the signature with throws Throwable. So I use a generic sneakyThrow that throws it unwrapped.

Tests should check three things. A plain value returns normally. Our Failure rethrows the very same exception instance, including a checked exception. A Kotlin Result failure rethrows its exception. Callers on other screens probably need a look to use this.